When a git scan of a front-end sub-app is submitted through `selectAppUrl`, entries with no outward URI still reach the database. An example is a root "index" page whose `apiUri` and `outApiUri` are both empty. Each one is stored as an API with a blank URI. These rows are not real endpoints and pollute the API list for the app. Only scanned entries that have an outward URI should be inserted or updated. Entries without one should be ignored and leave no row behind.

In `IApiManagementServiceImpl`, the pairing step builds `storedIds` from the stored `apiEngine` rows, keyed by `getApiUri`. It then walks `apiDataList`. Any entry whose URI is already stored takes that id and goes to `updateApiDataList`. According to the comment, every other entry is inserted. The method also has a `param` collection, probably the scanned entries narrowed to those that carry an outward URI, though I still need to confirm how it is built. Because the loop reads the unfiltered `apiDataList`, an entry with an empty outward URI is treated as new and inserted with an empty `apiUri`.

The fix is to loop over `param` instead, so pairing and insertion only see entries with an outward URI. I'd rather reuse that existing collection than add another emptiness check inside the loop, which would duplicate the filter and could drift from it. I also need to check that the later status-2 marking of stored self-coded APIs the scan no longer holds is not changed by which list I iterate. I'll reword the comment to say that pairing applies to APIs with an outward URI. Blank-URI entries already in storage are an edge case. A leftover blank row keyed by "" in `storedIds` would otherwise match a blank scanned entry and be updated, but skipping those entries avoids that.

For the test, I'll clear the `order-app` rows first. Then I'll parse a root entry with empty `apiUri` and `outApiUri` into `ApiAddDataSourceVo` and call `selectAppUrl` with it. The test should assert that no row exists for an empty URI under `order-app`.